Across the codebase, the Android main-thread scheduler is obtained through several inconsistent, unclearly named accessors such as get(), scheduler() and create(). In the active booking repository, the three booking fetches should deliver results on the Android main thread through one clear, standard call. Callbacks there touch UI-facing state, so the thread they run on must be obvious and uniform.

Three methods in ActiveBookingRepository call the booking API or repository's fetchBookingDetails, subscribe on Schedulers.io(), and then observe on AndroidSchedulers.get(). The name doesn't say which thread the Subscriber<Response<OrderDetails2>> callbacks run on, and other classes reach the same scheduler through scheduler() or create(). I want every one of these call sites to use AndroidSchedulers.mainThread(), which is already used in several presenters and states the intent. The other choice would be to keep get() and document it, but that leaves several names for one scheduler. Behaviour should not change as long as get() already returns the main-thread scheduler. I should confirm that before swapping, because if it returned something else, moving the callbacks to the main thread would change the timing.

The same swap is needed in IoSchedulerTransformer, PickupApiClient (which extends this class), PhoneCodePresenter, PerformanceService2, PhoneUpdateChecker and PhotoUploadPresenter. After that I'll check for any remaining callers of the old accessors. A test should pin down that onNext for each fetch is delivered on the main-thread scheduler, probably by replacing it with a test scheduler through RxAndroid's plugin hooks.